The path that shows track info without fetched tags (title and description only, other fields blank) goes through helper calls whose effects are hard to see, and its order differs from the tag callback. It should plainly reset the same pending state and scroll position the callback does, so both open dialog 2 identically.

Today the runnable removes dialog 3 and then calls Audio549072.clearTrackInfo and Audio549072.resetTrackInfoFlags, with a comment noting that it resets before filling, unlike the callback. After filling the fields it calls applyTrackInfo, then sets showingTrackInfo and opens dialog 2. From the callback's matching update, clearTrackInfo probably just drops the pending metadataTask and pendingItem, and resetTrackInfoFlags probably zeroes trackInfoScrollY. I want the runnable to state those three assignments directly, the same way the callback now does, instead of keeping indirections that hide which state is touched.

The runnable resets scroll before filling the fields, while the callback does it after setting showingTrackInfo. Both happen before showDialog(2), so I expect no visible difference, and the ordering comment can go. I am dropping applyTrackInfo on the assumption that dialog 2 builds itself from the trackInfo fields when it opens. I still need to confirm that, and check whether the three helpers have other callers or can be deleted. A test should run the runnable with some pending state set. It should then check that metadataTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.